Signed-in users cannot reach the remote MCP server over HTTP. The server loads the remote MCP telemetry namespace and the schemas for remote MCP events, but no route answers MCP JSON-RPC requests. Assistants therefore cannot discover or call tools such as listing prioritized refactorings. We want a POST /mcp endpoint for the signed-in user that handles initialize, tools/list and tools/call. Each tool call should be recorded as a remote MCP event tied to its project, so the MCP and IDE safeguard analytics have real data to report on.

Today the entry point requires a fixed list of namespaces at startup. The list covers remote MCP telemetry, the remote MCP event schemas and several api-reborn safeguard namespaces, among them mcp-period, mcp-user-ordering and mcp-user-cohorts. The route list ends with TrackingRoute, GoalWorkSessionsRoute and AnalyticsQueryRoute, and nothing handles /mcp. I'm adding a McpRoute in its own file, written in the same style as the other Java routes: it extends AFn, returns null for requests that don't match, and answers 401 when there is no identity. I register it at the end of the routes list.

The new route depends on Clojure code being loaded, and the preload list is the natural place to do that. The route's static block only requires the tool namespace, telemetry, jdbc and data.json. The tool itself probably pulls in arguments and paging, and prompt-project probably supplies project context. Storage goes into mcp_events and mcp_event_projects, so I also preload the events-db and ide-events-db namespaces. I'm adding the ide-metrics, ide-insights, ide-engagement and ide-users safeguards next to the existing mcp ones. I'm also adding the configuration, settings, housekeeping, cron, hotspots and project-settings namespaces that those code paths probably need. If they load lazily, the first request would fail or pay the load cost, so I'd rather they fail at boot. Order matters here. A namespace that defines specs or multimethods used by a later one must come first, which is why I put the new entries right after the related existing ones. I still need to check that every listed namespace actually exists, because a typo aborts startup.

Tests should cover several cases. A POST to /mcp with no identity must return 401. A notification, meaning a request with no id, must return 202. initialize must echo protocolVersion. tools/list must include list-prioritized-refactorings with its inputSchema. tools/call must store one event that carries the session id and the project_id. Non-/mcp requests must still reach the earlier routes unchanged.